Tapping a day in the month widget, or an event row in the schedule widget, opens the calendar app but not at what was tapped. The app starts as if launched normally, with no day or event selected. A widget tap should open the tapped day or event directly, which is the reason to tap the widget at all.

Both widget providers build a PendingIntent template with TaskStackBuilder and pass it to setPendingIntentTemplate. Each row then adds its own extras through a fill-in intent. The template is currently created with FLAG_IMMUTABLE. On recent Android versions an immutable PendingIntent ignores fill-in intents, so the day or event extras never reach MainActivity. The fix is to create the template with FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT, in both the month and schedule providers.

There is a second problem in the month widget. MONTH_WIDGET_CLICK is declared but never assigned. If it is used as the extra key, probably by the remote views factory, then the key is null and MainActivity cannot look it up. Giving it a fixed value, "MonthWidgetClick", fixes that. I still need to check that the factory and MainActivity both read this constant rather than a literal string.

A test should start MainActivity with a "ScheduleEventClick" extra in the form start/eventId and check that EventDetailFragment shows the right title. A matching test for the month day extra would also help.